Uploads to the file server go wrong in two ways. First, when the request's JSON carries Chinese text, that text reaches the server garbled, so the request fails or saves the wrong data. Second, if sending the request or reading the reply throws, the HTTP client built for that call never has its connections closed, and repeated failures leak them. The JSON part should reach the server intact. Each call's client should be shut down on every path, whether the call succeeds or fails.

The multipart upload method in HttpRequestProcess builds a new HttpClient per call and wraps the JSON in a StringBody made with the one-argument constructor. The code's own reading is that this encodes as ASCII, which turns Chinese characters into junk. The reply is decoded as utf-8, so only the request side is wrong. I'll pass Charset.forName("UTF-8") for the JSON body. The method and version bodies hold only plain values, probably ASCII, so I'll leave them on the one-argument form.

The shutdown of the connection manager runs only after execute, EntityUtils.toString and consumeContent all succeed. Any IOException from those skips it, and the per-call client's connections stay open. I'll put everything from execute through return data inside try, and the shutdown in finally. The reply is still read in full and consumed before the shutdown, because the finally runs after the return value is computed. The method's signature and its empty-string result for a missing entity stay as they are. Rewriting it around a shared client would be a larger change than needed here.

A test should send JSON containing Chinese to the fake server and check that it arrives unchanged. A second test should make the server fail or drop the connection and check that the exception still reaches the caller. Checking the shutdown is harder to observe, so at least the exception path should not hang or leak across repeated calls.